Several activities, including the track list screen, still wrap every findViewById call in an explicit cast to CardView, ListView, Spinner, TextView, ViewPager2 or TabLayout. These casts are redundant now that findViewById is generic, and lint flags them. The wanted outcome is the same view lookups without the casts, with no change in behaviour.

In TrackListActivity.onCreate, three CardView fields (exportCard, mapCard, deleteCard) are assigned by casting findViewById, and populateTrackList casts the lookup of ListViewTracks to ListView. With the AppCompat and SDK level the project builds against, findViewById is probably the generic form that infers its return type from the target, so the casts add nothing. They only clutter the code and draw redundant-cast warnings. Nearby code in TabbedConverterActivity already assigns the TabLayout without a cast, so the project is already mixed.

I'm dropping the casts and keeping everything else as it is. The preference reads, the cursor handling and the declared types all stay the same. A wrong view type still fails with a ClassCastException at the same assignment. Inference needs a concrete target type, so this works cleanly for field and local assignments. A lookup used directly in an expression would still need a type witness, but none of these cases is one. I'm applying the same cleanup in TabbedConverterActivity, TransformSettingsActivity and TabbedTransformationActivity. No new test is needed beyond a clean compile and the existing screens still inflating and binding as before.